The end-of-live popup loads the host's avatar and sends a follow request through calls whose names are unclear, like `l.c(context)`, `.a(...)`, `load.f[]`, `rx.f.c.e()` and `rx.i`. Nobody can tell at a glance which library calls these are or what they do. These call sites should use the libraries' ordinary, readable names, matching the other adapters and dialogs being brought in line. The popup must behave exactly as before: a blurred background avatar, a circular foreground avatar, and the follow request made off the main thread with results handled on it.

Right now the popup makes two Glide loads of `playerInfo.getAvatar()`. The first applies a transformation constructed with `(context, 5)`, adds an extra no-argument call and goes into `blurAvatarView`. The second applies a single-argument transformation and goes into `avatarView`. Both cache with `DiskCacheStrategy.ALL`. The follow click builds an `addFollow` observable and chains it through scheduler and subscriber types whose names say nothing. The comment above the loads already says one goes into the background view and one into the avatar view. That is how I map the unclear pieces: `Glide.with(...).load(...)`, `bitmapTransform` taking `Transformation[]`, `BlurTransformation(context, 5)` plus `centerCrop()` for the background, `CropCircleTransformation(context)` for the avatar, then `diskCacheStrategy` and `into`.

For the Rx chain I map the scheduler to `Schedulers.io()`, the main-thread scheduler to `AndroidSchedulers.mainThread()`, and the subscriber to `rx.Subscriber`. I keep the fully qualified names as the file already writes them, rather than adding imports, so the edit stays narrow. `LiveUserDialog` is treated the same way. In this file I leave the `.d(...).a(...).b(...)` operator names on the observable alone. The sibling adapters spell these out as `subscribeOn`/`observeOn`/`subscribe`, so whether these calls resolve against the observable type still needs a look.

The blur radius of 5, the cache strategy, the target views and the callbacks such as `onCompleted` stay unchanged. Only the spelling of the calls changes. What has to hold is that the project compiles against the real Glide, glide-transformations and RxJava/RxAndroid APIs. On a device, the ended-live popup should show the blurred background and a circular avatar. Tapping follow should still hit the network off the main thread and update the button on it.